The live-scores matches list adapter no longer builds. The fragment that owns it now hands over the feed's new list-entry type instead of the old list-item model. The fixture view binder it leans on has also been reworked: it is now plain Kotlin with its own colours, crest resolver and tournament image helper, and the match display helper is a singleton. The adapter needs to compile against these again and keep rendering competition headers and match rows exactly as before: same colours, scores, team names, crests and logos, with no change users can see.

Today the adapter holds its rows as the old list-item model and casts type-2 rows to its match item and type-1 rows to its section item. It gets its colours and image helpers from public fields on the fixture binder: `secondaryColor`, `primaryColor`, an `imageLoader` with `resolveTournamentUrl`/`resolveCompetitionUrl`, and a `bitmapLoader` with `resolveCrestUrl`. It calls `MatchDisplayHelper.updateMatchTime` statically and `ScoreFormatter.setTotalScores` for the scores. The fragment now imports the feed's `ListEntry` instead, and the binder has become an ordinary Kotlin class. So every one of those references is now wrong.

The binder is Kotlin, so from Java I reach its properties through generated getters. That means `getPrimaryColor()`, `getSecondaryColor()`, `getTournamentImageHelper()` and `getCrestUrlResolver()`, not field access. The two colours are now resolved in the binder itself from the context. The adapter only needs to read them, and I keep the existing call shape: secondary first, then primary twice for the last two colour arguments. `MatchDisplayHelper` is now a Kotlin `object`, so the call goes through `MatchDisplayHelper.INSTANCE`. I also retarget the score call to `FixtureViewBinder.setTotalScores`. That only works from Java if it sits in the binder's companion with `@JvmStatic`, like `showMatchStatus` does, and I need to confirm that before relying on it.

The row model changes too. The adapter list, the constructor parameter and `BaseViewHolder.item` all become `ListEntry`. The match row casts to `ListEntry.MatchItem` and still reads `match`. The header row casts to `ListEntry.CompetitionHeader`, whose calendar field is named `calendar` rather than `tournamentCalendar`. `getItemViewType` keeps switching on `item.type`, so I should check that `ListEntry` still exposes `type` with header as 1 and match as 2. If it doesn't, the casts will throw. The old `ScoreFormatter` and list-item imports go away.

For logos I keep the same split the old code made between the two row types. The match row used the "tournament" URL and the header used the "competition" URL. On `TournamentScreen`, `getLogoUrl` gives the stacked logo and `getImageUrl` gives the shield. So the match row calls `getLogoUrl` and the header calls `getImageUrl`. Both return null for a null id, and `ImageLoader.load` will then get a null URL. That is worth a look, though the calendar's external id is probably always set. Crests now come from the `DatabaseHelper` via `getCrestUrl(team, false)`, with a primitive false in place of `Boolean.FALSE`.

The edge cases stay as they were, and I must not disturb them. A null tournament calendar skips the logo entirely. A missing team name becomes empty text. A switch on a null contestant position still throws. Positions other than home and away are ignored, and a later duplicate position overwrites an earlier one. I am only rewiring the data sources, not the binding logic.

A test should build the adapter over a mixed list of headers and match rows. It should check that `getItemViewType` maps them as before. It should check that binding a match row passes the binder's secondary colour, then primary twice, into the time update. It should also check that the stacked logo goes to the row and the shield logo goes to the header, that crests are requested with the non-large flag, and that a null calendar leaves the logo views untouched.